The static accessors on GameScreen that give the display size are called getWidth() and getHeight(). Those names say nothing about what is being measured, and they sit right next to other width and height calls: sprite frame widths, panel sizes, and actors' own getWidth(). Reading the layout and clipping code is harder than it should be, and mixing them up is easy. I want the screen-size accessors to have names that clearly mean the device screen. Every caller across the game should use them. On-screen layout and clipping must stay exactly as they are now.

In MessageBox, the screen size is read through GameScreen.getWidth() and GameScreen.getHeight() in many places. The static borderSize is a twentieth of the screen width, and so is the instance margin. The text box width and height are the screen size minus twice the inset, and the width also loses the width of effect frame 19 so scroll arrows don't overlap text. drawFrame centres a box with (screen − width) / 2 and then restores a full-screen clip. getCenterX and getCenterY centre the HUD box geometry taken from frames 24 and 25. render reads both dimensions into locals and centres the bar horizontally at barX. All of these mean "the device screen", but the call reads like any other getWidth().

The trouble is the name. In Patroller, GameScreen.getWidth() / 2 sits a few lines from an unqualified getWidth() / 2 that is the actor's own width. In MessageBox, the screen width is computed right beside effectSprites.getFrameWidth and hudSprites.getFrameWidth. If GameScreen is a display canvas, a static getWidth is probably also easy to confuse with an inherited instance method of the same name; I still need to check that in GameScreen itself. A name that says "screen" removes the guesswork.

I'll rename the two accessors to getScreenWidth and getScreenHeight and update every caller. I won't keep the old names as aliases. Aliases would let new code go on using the ambiguous form, and the goal is that it disappears. I also won't cache the size in a MessageBox field beyond what already exists. That would change when the value is read, and this should be a pure rename with identical arithmetic. Every expression keeps its operands and operators; only the method name changes.

One timing detail needs care. borderSize is a static final initialised when the class loads, so it depends on the screen size already being known at that moment. The rename doesn't move that read, so whatever behaviour exists today stays. The margin is still read in the instance setup, and render still reads the size on every call. The clip restore in drawFrame must still cover the whole screen, from 0,0 to screen width and height.

Beyond MessageBox, GameScreen has to declare the new names, and every other caller must switch in the same step so the build stays consistent. That includes Turret's render and clip restore, MinesGame's resource setup and board and HUD layout, Patroller's screen-position and cooldown-bar code, and LoadoutScreen's panel placement. Other files probably call these accessors too, so I'll search the whole project for remaining GameScreen.getWidth and GameScreen.getHeight uses. Any leftover call will fail to compile once the old names are gone, which makes the sweep easy to verify.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down unchanged layout for a fixed screen size. drawFrame's left edge should equal (screen width − width) / 2, and the clip afterwards should be the full screen. The message box text area should keep its current x, y, w and h. For a 40-pixel-high bar, render at layout 250 should still place barY at height − 20, showing half the bar. Comparing rendered frames before and after at one resolution would catch any slip.